On the quiz answer screen, an O/X quiz the user submits without picking O or X is shown as if it were a multiple-choice quiz: the "정답은 O/X" heading and the O/X result list do not appear. The screen should treat any O/X quiz as O/X, whether or not the user made a choice.

Today the fragment decides between the O/X layout and the multiple-choice layout with `!oxAnswer.isNullOrEmpty()`. Both the "정답은 O" / "정답은 X" heading and the choice between `setOXList()` and `setAnswerList()` depend on that check. An O/X quiz answered without a pick probably arrives with an empty `oxAnswer` rather than null. It then falls into the multiple-choice branch. There `setAnswerList()` expects `answerList` ("selectAnswer") to hold a string list, and the comment near the `answerList!!` use warns that it throws otherwise. So the bug is probably both a wrong display and a possible crash.

I will key the decision on `oxAnswer != null` in both places. Then an empty string still means "this is an O/X quiz, nothing picked", and only null means multiple choice. I also need to update the comment in the answer list so it says null instead of empty. I still need to check that callers pass null, not an empty string, for multiple-choice quizzes, and that `setOXList()` handles an empty `oxAnswer` without marking any option as picked. A test should open the screen with an empty `oxAnswer` and assert the O/X heading and list. A second test should pass a null `oxAnswer` with a list of picks and assert the multiple-choice list.